Moving a work order's stop to another truck's route fails today, because the stock move behind it is unimplemented and throws an exception. The goods the order's lines hold should follow it from the source truck's location to the target truck's. Without that, routes cannot be changed.

The stock room delegate already has helpers such as the one that collects codes, but nothing that returns whole result rows. `processWorkOrderToMove` in the stock quantity delegate needs several columns per row, both for the work order or packing note lines and for the source stock quantities. So I am adding a package-visible static `selectRows` next to those helpers. It binds the values in order through `prepare`, reads every column by index into an `Object[]`, hands SQL errors to `ExceptionHandlerServer`, and closes the result set and statement in `finally`. I am not writing a per-query mapper because the callers are plain SQL, and raw rows keep it generic.

Callers have to handle nulls and numeric types themselves. For example, a null filled quantity has to count as zero, and numbers should go through `Number`. On an SQL error the method probably returns whatever rows it collected before the failure. A test should check that an empty result gives an empty list and that column order and bound values come back intact.